SearchMaterialAdapter, and many callback classes around it, are typed against a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. This prevents passing ordinary Kotlin lambdas directly. The callback should accept the standard function type consistently.

Right now SearchMaterialAdapter stores its click listener as a Transform and takes one in its constructor. When building a holder, it reads the field into a local and calls getClass on it, so a null listener fails before any layout is inflated. Transform is probably just a one-argument invoke contract that duplicates what kotlin.jvm.functions.Function1 already provides. Keeping both means every caller that holds a real Kotlin lambda cannot hand it to the adapter directly.

I will switch the field, the constructor parameter and that local to Function1. The null check and the holder setup stay as they are. I am not adding an adapter shim between the two interfaces, because that only hides the duplication. The swap only works if the whole codebase moves together. The lambda classes such as ProviderLambda and StateSetter need to implement Function1. ScaledValueMapper should extend kotlin's Lambda instead of ArityLambda. The holder fields in WindowInsetsView and ObservableState need the same type change. I still need to check the remaining callers of SearchMaterialAdapter and any leftover Transform users. A test should build the adapter with a plain Function1 and check that a click invokes it. It should also check that a null listener still throws before inflation.